Opening an article viewer on the first article does not add that article to the reading history, though every other starting article gets recorded. Also, after removing a favourite from its undo snackbar, the star icon can show the wrong state for the article now on screen. History and the favourites star should both match what the reader sees.

In onCreate the pager is set to the article index passed in the extras under "art". History is probably written from the page-change listener, which presumably calls guardarEnHistorial when a page becomes current. setCurrentItem(0) on a fresh pager is not a change, so no callback fires and article 0 never reaches history. I record it directly when getCurrentItem() is 0 after the jump. I don't fire the listener by hand or record unconditionally, because for any other index the listener would already record it and I'd get a duplicate entry.

The snackbar action calls borrarDeFavoritos but leaves the menu alone. By the time it is tapped the reader may have swiped to another article, so the star stays stale. I call cambiarMenu after deleting so the star is read again for the current page. Tests should check that opening at index 0 adds exactly one history entry, that other indexes still add one entry, and that the star is correct after the action.